Several names across the codebase are misleading or misspelled. In the header interceptor, the array holding the ids from DeviceUtils.getDeviceIds is called udSsArray, which says nothing about its contents. We want clear, correctly spelled names throughout, so the device-id handling reads plainly and is not misunderstood during later changes. Behavior must stay exactly the same.

In buildDeviceParams the result of DeviceUtils.getDeviceIds(context) sits in a local called udSsArray. It is read in three places. Its first element decides isGoogleAvailable via TextUtils.isEmpty. It supplies "gd" when that flag is false. Its second element supplies "ss" when the flag is false. The name is opaque, and DeviceInfoUtil reads the same array as imeiSource, which is just as unclear. I'll call it deviceIds in both places so the two builders match and the name describes what the array holds. This is a pure rename of a method-local variable. No other code can see it, so nothing outside the method needs to change here. The comment about needing at least two entries still holds, and the conditions and fallbacks to AppInfo.getDeviceId and getDeviceId stay as they are.

This file is part of a wider cleanup. Other renames do touch callers, such as getBannerPlacement, sendEmailToOfficial and the AnalyticsConfigKeys fields. Those sites have to move in step, and I still need to check that every reference compiles. Here, nothing about the behavior changes. A test would only need to confirm that the built JSON still takes "gd" and "ss" from saved ids when the first id is non-empty, and from the AppInfo/SDK sources when it is empty.